The response adapter for one entry of the "errors" array in AssignmentGradingStatusQuery does not build. It refers to helpers and types by names that Java source cannot resolve: a Kotlin collections part-class, a missing-field helper looked up on an unrelated Kotlin class, and the query's nested Error type written with a dollar sign. Several sibling adapters in the assessments and flashcard packages have the same problem. The adapters should compile against the public Kotlin stdlib and Apollo API and keep their current behaviour. That behaviour is required-field checks on read, field order on write, and the RESPONSE_NAMES order.

The adapter reads "__typename" and "message" by their index in RESPONSE_NAMES. It returns a new Error when both are present. If one is missing, it calls missingField, which always throws, and checks __typename first. toJson casts the value and writes both fields with no null checks. The logic is fine, but the references are not. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, which is an internal part of the stdlib's collections facade and not the public class. The missing-field calls go through kotlin.jdk7.AutoCloseableKt, which has nothing to do with Apollo's required-field assertion. The query's nested Error class is written as AssignmentGradingStatusQuery$Error, which javac probably won't resolve as a nested type in source.

The fix is to use the names a Java caller is meant to use. listOf goes through kotlin.collections.CollectionsKt. missingField goes through com.apollographql.apollo.api.Assertions. The nested type is written as AssignmentGradingStatusQuery.Error. I could rewrite RESPONSE_NAMES with java.util.Arrays.asList or throw our own exception for missing fields. I won't, because that would change the exception callers see, and every other adapter depends on Apollo's behaviour for both. The adapter class names keep their current form, since other code refers to INSTANCE through them.

A few details need care. The explicit "throw null" after each missingField call stays, because javac can't tell that the call never returns. Importing a type named Error shadows java.lang.Error in this file. Nothing here appears to use the JDK one, but I'll check. The body qualifies Error by its outer query class, which lives in the parent package, so I still need to confirm that name resolves from the adapter package. The same edits apply to the other adapters. CoverPageSubmissionStateQuery's Error and FlashcardQuery's Course need them. So does the SubmissionState adapter, which also compares against JsonReader$Token.NULL and carries a conflicting second ObjectAdapter import.

Tests should pin down the following. A complete object yields an Error with both strings. A missing __typename throws and names "__typename", even when "message" is also absent. A missing message alone names "message". toJson emits __typename and then message. RESPONSE_NAMES stays ["__typename", "message"] in that order, because selectName indices depend on it.